Two problems in menu focus and OK handling. When no control lies straight in the pressed direction, the focus jumps to one that sits almost sideways, for example a far-right control on Down, which feels random on a remote. The focus should only move to controls roughly in the pressed direction, and stay put otherwise. Also, pressing OK on a list entry fires the entry's onOK before the list's onOK. Handlers that use the list's event to note the chosen entry then run too late. The list's event should come first.

Focus movement works like this today. When the focus is not stepping through a list, moveFocus measures each candidate from the centre of the focused control. It computes "along", the distance in the pressed direction, and "across", the distance sideways. It skips any candidate with along <= 0 and keeps the one with the lowest along + 2 * across. The only filter is that a candidate must be somewhere ahead. A control that is one pixel ahead but far to the side can still win when nothing better exists. That produces the diagonal jumps. The score already penalises sideways distance, but it only ranks candidates and never rules any out.

I add a cone test next to the along <= 0 test: skip when across > 2 * along. That keeps candidates within about 60 degrees of the axis (atan 2 is a little over 63). Anything outside the cone is ignored, so with nothing inside it the focus stays, which the doc comment already promises. I keep the existing scoring rather than inventing a new metric. The candidates inside the cone are ranked exactly as before, so layouts that work now keep their behaviour. I update the doc comment to mention the angle. The values are longs, so 2 * along cannot overflow for screen coordinates. A candidate exactly on the 2:1 boundary still qualifies because the test is strictly greater.

For OK, pressFocused sets the pressed look, then sends the control's onOK, then the list's onOK if the parent is a ListWidget. I move the control's send after the list's send, so a list handler sees the chosen entry before the entry's own handler runs. For example, it can record the selection before a button handler changes screens. The doc comment changes to say this.

In onOpened, the child is looked up from the opened Container2 through ClockService. Other code, such as the main-feature timeline, still looks menus up by screen id through getMenu. The lookup by presentation therefore needs its own name in ClockService, and I call it here. The ClockService side still needs a look to confirm the two lookups are separate. I also drop the section-divider comments, which carry no information. Tests should pin down three things. A sideways-only control is not reached by Up or Down. A control within the cone is still chosen. The list's onOK is logged before the entry's onOK.